The WebView wrapper still imports the app config, error reporter and page tracker from scattered short-named packages. The rest of the app now uses the shared base module for these. Point this class at the base module too, so the pieces stay consistent and the old locations can go.

HshcWebView pulls AppConfig, ErrorReporter and EventTracker from the oddly named packages t6, u6 and x6. It uses ErrorReporter.post when clearing the cache fails, and EventTracker.writePageActivity with an empty title and the URL inside shouldOverrideUrlLoading. Sibling classes such as HomeActivity, JsBridgeApi and SplashActivity are moving to com.calratec.base.AppConfig, com.calratec.base.crash.CrashReporter and com.calratec.base.tracker.PageTracker. Leaving this class on the old packages would split reporting and tracking across two implementations, or stop it compiling once those packages are removed.

I am swapping only the imports and the call sites: CrashReporter.post(e) and PageTracker.writePageActivity("", s). The arguments and the null-URL early return stay as they are. I do not add a bridging alias, because every caller is switching anyway. I should still check how this class uses AppConfig, because JsBridgeApi's utmSource becomes UTM_SOURCE under the new AppConfig and any similar field here needs the same rename. A build is the main check. Beyond that, a test should confirm that a URL load still writes one page record and that a failure to clear the cache still reaches the crash reporter.